After a Bluetooth send of the chart image succeeds, the result screen reports that the send failed. Users are told their transfer did not go through when it did. The success screen should show its normal success message instead of the failure text.

In StepViewTask.run, mode 2 loads the recieved layout and then replaces the message TextView's text with R.string.b_send_failed before wiring ok_button to a FinishClickListener with code 5. The comment at the top of the switch even groups mode 2 with mode 0 and out-of-range values as showing the same failure text. But mode 2 is the path for an image that was actually sent, so overwriting the message is the bug. Mode 4, a received file, already leaves the layout's own text alone. I could swap in a different string resource, but the layout already carries the right wording. Dropping the two lines that set the text is the smallest fix, and it keeps modes 2 and 4 consistent.

The comment has to change too. It should say that mode 0 and values outside 0 to 4 share the failure text, and that modes 2 and 4 keep the layout's text. The listener code 5 stays as it is. A test should drive a successful image send through PlotScreen and check two things: the result screen's message is not the b_send_failed string, and the OK button still finishes. A failure-path test should confirm that mode 0 still shows the failure text.